The select dialog no longer compiles against the current theme manager and view lookup APIs, which blocks the build and the DVR screen that uses it to warn about missing Wi‑Fi Direct support. It should build again and keep its button-visibility options working.

SelectDialog's Builder creates an anonymous theme listener as if ThemeManager.ThemeListener were an interface. It is now a class with a no-argument constructor, probably abstract, so the object expression has to call that constructor. That listener reapplies colours only between show2 and dismiss2, and that behaviour stays as it is. The three visibility setters, setOkVisibility, setCancelVisibility and setButtonsVisibility, assign visibility straight to the result of contentView.findViewById. That lookup now seems to return a nullable View, so the assignment no longer type-checks.

I am asserting non-null on select_ok, select_cancel and select_view instead of using safe calls. These ids belong to the dialog's own layout. If one goes missing, I would rather fail loudly than have a setter silently do nothing. The cost is a null-pointer crash if the layout ever drops an id, so that needs a look. DvrFragment chains setCancelVisibility, setOkVisibility and show2. A test should open the DVR screen with Wi‑Fi Direct unsupported and check that the dialog shows with both buttons GONE.